The null-check helpers used across the codebase go by several unclear or inconsistent names. In this dispatcher, a missing view such as the record or pause button is reported through a call to `oi2.f`. Elsewhere the same kind of check appears under other names, such as `oi2.a`, `KotlinChecks.areEqual`, `NullSafe.equal` and `AppUtils.areEqual`. Readers can't easily tell what these calls do. All of them should go through one clearly named helper so that missing-view and equality checks read the same everywhere.

In the record and review paths of `ActionDispatcher`, each view field is read and checked for null first: `pauseBtn`, `recordBtn`, `reviewRow`, `hint`, `timeLabel` and `flipBtn`. When a field is null, the code calls `oi2.f` with the field's name and then does `throw null`. The comment here says this ends in a NullPointerException. The behaviour is fine. The problem is that `oi2` says nothing about what it is, and other files use different names for the same idea, like `KotlinChecks`, `NullSafe` and `AppUtils`. I'm moving every call site onto one holder, `Intrinsics`, with the method names `f` for the missing-field report and `a`/`areEqual` for equality. I'm not adding a new wrapper, because that would leave two names for the same check.

This is a rename only, so control flow, the name strings passed, and the `throw null` after each call all stay exactly as they are. That includes the edge case where `f` returns and the trailing `throw null` still raises the NullPointerException. The comment that names `oi2.f` gets updated to say `Intrinsics.f`. Other callers, such as `CameraActionHandler`, `MusicImportTask` and the result classes' `equals`, move at the same time. I still need to check that no reference to the old holder names remains anywhere in the project and that the declaration itself is renamed. A test should confirm that a null `recordBtn` or `pauseBtn` still makes the dispatcher throw, and that the equals methods compare exactly as before.